Parameter null checks across the codebase go through a helper, checkParameterNotNull, in KarteUtilsKt in the app.eventstore package. That class belongs to an analytics/event-store area. Parcelable creators, preferences, view models, adapters and HTTP requests have nothing to do with event tracking, yet they all depend on it just to reject a null argument. Each of these call sites should use the Kotlin standard runtime check instead. That way general code no longer pulls in the event-store package. The same argument names must still be reported, and reading from parcels must behave exactly as it does now.

Every case in ArgumentsParcelCreator.createFromParcel, from kind 0 through 9, starts by calling KarteUtilsKt.checkParameterNotNull(parcel, "parcel"). Only then does it read fields in write order and build the matching Arguments, DTO or date object. The same helper guards constructors and methods elsewhere: ConfigHolder, the BooleanPreference, IntPreference, LongPreference and ValuePreference classes, HttpRequest, ErrorCreator, ModalViewModel, ReviewPrefs, ItemAdapter, HomeNotificationInfoCreator, LoginFirstPage.openPage and ContextKey. None of these has any real tie to app.eventstore. The import exists only for this one null check, which links unrelated packages to the event-store code.

The obvious fix is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin compiler emits for non-null parameters, and it takes the same pair of arguments: the value and the parameter name as a string. Because the call shape matches, each site needs only a changed import and a renamed call. The string names stay exactly as they are, including "preferences" where the local variable is prefs and "context" where it is context2. That keeps any error message pointing at the same logical parameter.

I could instead move checkParameterNotNull into some shared utility package. That would keep a project-owned wrapper with no gain, since the Kotlin runtime is already on the classpath; ContextKey already imports kotlin.jvm.functions.Function1, for example. Writing `if (x == null) throw ...` by hand would duplicate logic and probably change the exception type. Intrinsics is the most direct choice. I should still check what exception the old helper threw. If it was not the same type that Intrinsics throws, any caller that catches a specific type, or any test that asserts on it, would notice.

The parcel-reading logic must not move. The comments in the creators stress read order: one mismatch shifts every later field. They also note that a leading int flags whether the AldeRaEntity is present, that CloseButtonStyle.valueOf throws on an unknown name, that a non-Date serializable fails its cast, and that kinds 8 and 9 read an int only to consume it. None of that should change. The only line touched in each case is the guard at the top, and it must stay first so a null parcel is still rejected before any read. In ContextKey the import block loses the eventstore line and gains the Intrinsics line next to Function1. I need to make sure no stray or duplicate import is left behind.

I will search the whole project for KarteUtilsKt.checkParameterNotNull and the app.eventstore.KarteUtilsKt import and convert every one. After that I should look at whether KarteUtilsKt still has other callers. If none remain, the helper could go, but that is a separate decision and I will only check it for now.

Tests should pin down two things. First, each creator round-trips: write an object to a Parcel, read it back through every kind in ArgumentsParcelCreator, and get equal field values. Second, passing null to a guarded constructor or to createFromParcel throws, and the message names the expected parameter, such as "parcel", "preferences", "url" or "baseKey". A build check that no source still imports app.eventstore.KarteUtilsKt would stop the old dependency from coming back.